The plan task model no longer builds against the current data layer: the plan and category lookups it uses for its extra display info have been renamed on their DAOs. It also pulls in the HTML editor screen just to turn a task comment into plain text, which ties a data class to a UI activity. I want the model to compile against the current DAOs and produce comment text without depending on that screen, so plan tasks keep loading correctly.

Today PlanTask's loadExtraInfo looks up its plan with planDao().getPlan(planId) and its category with planCategoryDao().getCategory(plan.categoryId). The DAOs now expose these as getPlanById and getById, much as other DAO calls across the project are being renamed alongside this, so I switch the two call sites and keep the surrounding logic as it is: a null plan still logs a warning and returns false, planOrder still comes from entryTotalNumber, and scheduleType still falls back to 0 when the category is null. getCommentText currently goes through HtmlEditorActivity.htmlToText, which is the only reason the model imports an activity. Instead of keeping that dependency, I use the existing Utilities.fromHtml helper and take its string value, and drop the import. I still need to check how fromHtml treats a null or empty comment, since htmlToText may have guarded against that and a null comment must not throw here.

The public static field UNSET_ID also gets the name lastId. It stays a static, non-final long starting at -1, per its comment that any code can reassign it; I should search for every reference to the old name so nothing else breaks. A test should load extra info for a task whose plan has no category and confirm scheduleType is 0, check that a missing plan returns false, and check that getCommentText strips markup from an HTML comment and handles an empty one.